Across the codebase, ARouter is imported under the alias ServiceLocator. That alias hides which router library is actually in use and makes the navigation calls harder to search for and read. Every call site, including MsgRightVideoAdapter's video click, should refer to ARouter by its real name, with behavior unchanged.

In MsgRightVideoAdapter, the image click handler calls ServiceLocator.getInstance().build("/base/common_video_player_activity"). It passes the URL under params_video_url and then navigates. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The name suggests a generic DI container, but it is the ARouter singleton, so readers are misled and grepping for ARouter usages misses these sites. I'll drop the alias from the import and call ARouter directly. The route string, the extra key and the navigation() call stay exactly as they are.

Removing the alias in just one file would leave the codebase inconsistent. The same rename is needed in the other adapters, the activities, the service util objects and the hand-written $$ARouter$$Autowired syringe classes. Any remaining ServiceLocator reference in a file whose import is changed would fail to compile, so a project-wide search for the alias still needs doing. This is a pure rename with no runtime change. A compile check, plus confirming that tapping a right-side video message still opens the player with the correct URL, is enough.